There is no automated coverage for editing an existing game discussion post from the game timeline. A user opens a game, taps one of their discussion posts in the timeline, chooses edit in the dialog that appears, changes the text in the discussion post screen and finishes. The change should be sent to the server as an update to that post, and the user should see the "post edited" confirmation. Without a test, a regression anywhere along this route (dialog, intent, prefilled text, request body, result handling) would go unnoticed.

The test class already drives game screens through gameView against a mock server and has helpers such as withText, idleUntil, started and awaitRequest. The create-post paths seem covered, but nothing exercises editing an existing discussion post. So I only need to add a test method. No production code needs to change, and ShadowDialog has to be imported. The "posts" fixture probably supplies the timeline entries "What a save!" and "Great derby!", and "Great derby!" should map to GameDiscussionPostID 12. I still need to check that against the fixture.

The timeline is a ListView (R.id.onGoingGames), so rows only exist after shadowOf(timeline).populateItems(). I'll poll until both texts are present. withText returns the inner text view, so I walk up the parents until I reach the direct child of the list, then use performItemClick with getPositionForView. Calling performClick on the text view would skip the item click listener. The options dialog is not an AlertDialog, so I wait on ShadowDialog.getLatestDialog() being showing and click its R.id.edit. Then I take the started intent for CreateGameDiscussionPostActivity and build that activity from it. That checks that the intent carries enough state to prefill the title field with "Great derby!".

After I change the text and press the finish button, I feed the post's result code and intent back to the game with receiveResult, since Robolectric doesn't round-trip results. The test should pin three things. The PUT goes to api/gamediscussionpostapi/put. Its body contains both the post ID 12 and the new Text. The post_edited string shows up as the latest toast. I check the toast with idleUntil because the response arrives asynchronously.